Sorting media by name gives the opposite of what the sort dialog promises: choosing "Name (A to Z)" lists items Z to A, and the reverse. The list order should match the label the user picked, on every screen that sorts by name.

Today OrderComparator sorts A to Z only when kind is 2 and Z to A for anything else. The class comment says the same. But the dialog ties its "descending" choice to "Name (A to Z)" and its "ascending" choice to "Name (Z to A)", so what users see is flipped. The labels and the stored preference strings under SORT_ORDER_VALUE are odd, but they are what users pick and what is already saved. Renaming those values would break choices already stored, so I fix the comparator instead. Kind 1 becomes A to Z, and any other kind, 2 included, sorts Z to A. Values other than 1 and 2 keep the order they had. I also rewrite the comment to state the dialog's mapping.

I still need to check how each caller turns the saved preference into kind 1 or 2. The photo grid probably shares this path, and I can't assume every screen maps it the same way. A test should open the grid with "ascending" saved and expect names in Z to A order. The existing size-order check belongs with it.